The debug logging in ControlPlayback builds each message with an explicit new StringBuilder and a chain of append and toString calls. A single log line is often split across two source lines. This makes simple messages like "File to Play:" or "File Not FOUND - " hard to read and tedious to edit. I want these log statements rewritten in a plain, readable form. The logged text and the logging behaviour should stay exactly the same, so the file is easier to maintain without changing what ends up in the logs.

In ControlPlayback, every debug message is assembled by hand. It creates a StringBuilder seeded with a literal, appends one value (fileFormat.toString(), exp.toString(), fileToPlay or file.getAbsolutePath()), then calls toString() before passing the result to logger.debug. Each statement concatenates exactly one literal with one value. The explicit builder adds nothing over ordinary string concatenation, because the compiler produces equivalent code for a + expression. It mostly adds noise and forces line wrapping.

I'll replace each of these with a direct concatenation of the literal and the value. That covers the initialization message, the stream-reposition exception, the file-to-play and not-found messages, and the playback exception message. I'm keeping the exact literal text, including the existing spelling "plaing" and the missing space after "File to Play:", so log output stays byte-for-byte identical. That spelling could be fixed separately, but it is not part of this tidy-up. I considered parameterised logging, but I don't want to depend on which logging API the logger field uses without checking it, so plain concatenation is the conservative choice.

The edge cases need care. fileToPlay could be null, and StringBuilder.append would print "null", which + also does, so that is unchanged. The calls to fileFormat.toString() and exp.toString() stay explicit, so a null fileFormat would still throw inside the try block just as before. The separate logger.debug(exp.toString(), exp) calls stay as they are. No other code needs changing. A test, if any, would only need to confirm that the messages keep the same text.